Our custom layout views compare the configured width against the raw string "-1" and build `LayoutParams` from bare `-1` values, so "fill parent" is hard to read and easy to get wrong. The wanted outcome is clearly named values throughout, with the same layout behaviour.

In `CustomSummaryItemView`, the scroll area's params are built by checking whether `layoutParamsWidth` equals the literal "-1". If it does, the code creates `LayoutParams(-1, height)`. Further down, the content area uses `new LayoutParams(-1,-1)`. These `-1` values are Android's MATCH_PARENT, but a reader has to know that. The same magic string is copied across many `BaseLinearLayout` subclasses, so the match-parent sentinel should be named once. I will use a shared `MATCH` constant that all these views already reach through the base class, and use `LayoutParams.MATCH_PARENT` wherever params are built.

This is a readability cleanup and not a behaviour change. `MATCH` must equal "-1" so that existing width strings still match. `MATCH_PARENT` is -1, so the constructed params stay the same. The other branches stay as they are: the one that compares against `PLATFORM_EN_MULTI_SCREEN_WIDTH` and the fallback. Other views get the same swap, and `CustomListItemView` also gets `setOrientation(LinearLayout.HORIZONTAL)` in place of `0`. A test should confirm that a width of "-1" still produces match-parent params.